The onboarding profile-edition test checks more than it should. Beyond confirming that the Cookeo chosen before sign-in becomes the account's product, it also checks the user appliances held through the appliance-selection module. Narrow it to the product the account itself reports.

Right now the test in OnBoardingV2ProfileEditionFragmentTest does more than check the guest count. It maps the profile's household products to pairs of functionalId and appliance. It then fetches getFullQualifiedUserAppliances from ApplianceSelectionApi through koin and asserts that the two lists of product and appliance pairs match. Last, it checks that the appliance ids equal APPLIANCE_1050. That ties this fragment test to the appliance-selection module and to the way that module mirrors household products into user appliances. That mirroring is a separate concern, and the sign-in flow may not keep it in step in this context.

I'll keep only the part this flow owns: the product picked before sign-in ends up on the account. The test will assert that profile.household!!.products mapped to appliance equals a list holding only APPLIANCE_1050. Because it is an exact list match, it still fails on extra or duplicate products. The ApplianceSelectionApi import then goes unused, so it goes too, and I'll update the comment to match. If the sync to user appliances still needs coverage, it probably belongs in a test for the appliance-selection module.